When a chime and an alarm are played close together, the sound service mixes up their play counts. One sound can finish early, and the service stops itself while the other is still playing. Each request should play its sound the full number of times asked, even if requests overlap.

Right now `SoundService` keeps one `times` field and is itself the completion listener for every player. A second `onStartCommand` overwrites `times` while the first player is still going. Both players then decrement the same counter. Whichever player takes it to zero releases itself and calls a bare `stopSelf()`, which ends the whole service. Take two three-play sounds started half a second apart: the counter runs out after only a few completions in total, so both sounds get cut short. Tracking the count in a shared map keyed by player would work, but it adds bookkeeping. It is simpler for each start to get its own anonymous listener that holds its own `left` count and the `startId`.

The service should stop only when the last start has finished. Calling `stopSelf(startId)` does that, because a stop from an earlier start id is ignored once a later start has arrived. The class then no longer implements `OnCompletionListener`.

The test overlaps two three-play songs of 1000 ms each, started 500 ms apart. It should assert that the service has not stopped after 2900 ms in total. It should then assert that the final stop comes from start id 2.